Every in-app web view hands the user's login data, including the token, to whatever page is showing when that page asks for the student's data, even another site's page such as the customer-service chat. Only the app's own pages should receive it.

Today the `wantStudentData` bridge works the same way in both `HtmlActivity` classes and in `CircleFragment`. Each one loads `javascript:receiveAppStudentData(userStr)` into the web view, and it only checks that the view exists and that `userStr` is not empty. It never looks at which page is loaded. The news page can also follow an article link elsewhere, so the URL it was opened with says little about what is showing later.

I'll add `AppHelper.isOwnPage`, which compares scheme, host and port against `Urls.APP_USER_SERVICE`, `APP_MEDICAL_CIRCLE` and `BASE_URL`. Each bridge will call it on `webView.getUrl()` at the moment it delivers the data. I don't use a plain string-prefix test, because it ignores port and host boundaries. A null URL parses as empty and gives false. An explicit default port won't match an implicit one; that is probably fine.

The test should open the base address, an H5 page and the contact-service chat in all three screens, including navigation inside the news page. Only the first two should receive the token.